The loan view model in ad.detail.ui does not compile because several of its imports point at names that cannot be resolved. It should build again against the real lifecycle observer, result helpers and tracker without changing how the view model behaves.

The file imports androidx.lifecycle.e_2, result.onSuccess, result.onFailure and app.di.Tracker2. As far as I can tell, none of these resolve. The extensions that other view models use live in app.filter.state, and the tracker type is tracking.Tracker. I could rename every use in the class body, but aliasing on import is smaller. DefaultLifecycleObserver becomes e_2 and Tracker becomes Tracker2, so the body keeps its current names and its logic stays the same. The sibling report view model uses these same aliases and the toolbar presenter uses the same Tracker2 alias, so this keeps the files consistent. The odd e_2 name is unclear, but an alias leaves it contained.

I still need to check that the body's calls match tracking.Tracker. The report view model calls tracker.track directly instead of tracker.eventTracker.track, so a matching change may be needed here. A compile of the module is the main check. A test should confirm that success and failure still reach the right state updates.